The order-detail test cancels an order by tapping a reason on the cancel-reason list, but nothing covers the list's last row, "暂不取消" (don't cancel for now). That row should simply close the list and leave the order untouched. The test should prove this before going on to cancel with a real reason, so a regression that cancels anyway gets caught.

Today the test opens the reason list with order_bottom_button, looks up the reason through the resource string orderform_orderDetail_pop_repeat, waits until that row is drawn, taps it, and then expects the list to close and a "订单已取消" dialog to appear. The back-out path on the same list is never exercised, so an app that treats "暂不取消" like any other reason, or that leaves the list open, would still pass.

I'll first wait for the "暂不取消" row and tap it. Then I assert that the list is no longer shown and that the server still holds the order with state "0" in server.TestAccounts.orders(USER).get(orderId)[0]. That state check is what pins down "keeps the order." After that I press the bottom button again, reuse the same ListView handle from the latest dialog, and tap "重复下单" by its literal text. That keeps the cancel-path checks as they are. Matching on literal text rather than the resource string fits the new back-out row, which I name literally too. It assumes the repeat-order string reads "重复下单", which I should confirm. Reusing the reasons handle probably holds only if the app shows the same dialog again rather than building a new one, so that needs a look. If it doesn't hold, I'll fetch the list from the latest dialog again.